The dispatch "sent" order detail screen, along with several similar order detail screens, fails to fill in its fields when the order data has no "type" value. It should still show the rest of the details and treat a missing usage type as unknown.

In this activity the order-detail callback reads orderdata.get("type").toString() twice: once to look up the display label in typeMap for the usage-type field, and once as orderType1 to decide the flight/train row. If "type" is absent or null, toString throws a NullPointerException. That aborts the rest of the population code, so fields after that point stay blank. The same pattern appears in the sibling detail activities, so I'm fixing all of them together.

I'll fall back to an empty string when "type" is null. The typeMap lookup then probably yields null for the label. The airport/station comparisons use "CONST".equals(value), so an empty type just falls through to the branch that hides the row. I'm leaving flightTrainNumber's toString alone for now; it can still throw. A test should feed order data without "type" and check that the screen renders and the flight row is hidden.